The Ogg duration helper gives a wrong length when the file's input stream hands over its bytes in several smaller reads rather than all at once. The duration should come out the same however the stream delivers the data. A one-minute track at 44.1 kHz should report 60000 ms, because code that relies on track lengths gets bad values otherwise.

`util.getOggDuration` needs two things from the file. It takes the sample rate from the "vorbis" header near the start. It takes the granule position from the last "OggS" page near the end, and divides the samples by the rate. It probably sizes a buffer from `length()` and calls `read` once, trusting that one call fills the buffer. `InputStream.read` may return fewer bytes than asked for. The tail of the buffer then stays zeroed, the last page is never found, and the duration comes out wrong. The fix is to keep reading until the buffer is full or the stream reports end of data. A single read that happens to work for files on local storage is not enough. A stream that ends early should leave whatever was read in place and should not loop forever on -1.

The test should pin down a case where the last page sits beyond the first chunk. I can build a 200-byte little-endian buffer with "vorbis" at offset 10 and a rate of 44100 at offset 21. It also gets "OggS" at offset 150 with a granule of 60 × 44100 at offset 156. I wrap it in a `FileHandle` whose stream returns at most 100 bytes per read, then assert 60000.0 ms within 0.001.